The shared date helper in app.moon2 is named DateUtils2. The trailing "2" is unclear and suggests there is a first version or a duplicate somewhere. Callers should use a plainly named DateUtils with the same behaviour: same-day checks, yesterday detection, start-of-today calendars, time formats and today keys. Nothing visible to users should change.

Many classes import app.moon2.DateUtils2 and call its statics or its instance. PlannerAdapter uses DateUtils2.instance.isYesterday to label past dates, within relativeDaysLimit, and then DateUtils2.isSameDay(this.today, date) to apply the "today" label. Other callers rely on it too. DayPagerAdapter, AstronomyUtil, DataDaoImpl, MoonUpdateReceiver and PlannerPrinter use isSameDay, startOfTodayCalendar, timeFormat, todayKey and containsDay, and TaskDetailActivity uses the instance. I could keep DateUtils2 as an alias that forwards to a new class. That would leave two names for one thing, so I am renaming it outright and updating every import and call site, Java and Kotlin, in one pass.

Only the type name changes. The call shapes stay the same, including static isSameDay and the instance field. The renamed class itself and any remaining references in files I haven't opened still need a check, or the build breaks. There is no logic to pin down in a test. A successful build of both the Java and Kotlin sources, plus the existing date-label behaviour (yesterday, then today winning), is what confirms the rename.